Several screens compare the account status against a bare 1 and open shared preferences with a bare 0 as the mode. Readers cannot tell that 1 means "signed in" or that 0 means the private mode, and the same unexplained numbers are repeated across activities and helpers. I want these checks and preference lookups to read by meaning, with one shared definition of the signed-in status. Behaviour must stay exactly the same: the same preference files are read and written, and the same sign-in and sign-out paths run. The point is that future edits to the status logic don't miss one copy.

Right now `BasicInfoActivity` opens `getSharedPreferences("SignedInUser", 0)` in two places and compares `UserInfo.getAccountStatus(email)` against the literal 1 in about half a dozen places. These cover the back button that clears the keychain, the email row that asks to sign out before editing, `onCreate` choosing which keychain namespace to read from, the name and phone edit callbacks that pick where to store, and the options menu choosing between `R.menu.logout` and `R.menu.login`. `MoreFunctionActivity` repeats the same literal-1 check three times: twice to pick the 登出 label or the sign-in label, and once in the login row's click handler, where a signed-in status builds an `AlertDialog`. `UserInfo`, `UserInfoContentProvider`, `MainApplication` and `MajiCoinActivity` all pass 0 as the preference mode.

Nothing is functionally broken. The problem is meaning. The status value 1 is a convention that lives only in `UserInfo`, and every caller has copied the number. If the encoding ever changes, or someone adds another status, each copy has to be found by searching for "== 1", and that search also matches unrelated code. The plan is to give the signed-in status a named constant on `UserInfo`, `Account_Signed_In`, and compare against that everywhere. Before I switch the callers, I have to confirm it has the value 1 that `getAccountStatus` returns for a signed-in account. Otherwise every branch flips.

For the mode I use the framework's `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where the code is not inside an Activity. I don't invent a local constant. The framework already names this value, it is 0, and reusing it keeps the file names and modes exactly as they are, so the stored data stays in the same place. In the same spirit, the `SDK_INT <= 10` check in `MainApplication` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is also 10. The boundary stays inclusive, so API level 10 and below still use 320 x 480.

I also thought about a helper such as `UserInfo.isSignedIn(email)` that would wrap the comparison. It would tidy the call sites more. But it changes the shape of every branch, and it would tempt me to merge the cached `loginStatus` from `onCreate` with the fresh `getAccountStatus` calls made later. Those differ on purpose: the email row uses the captured value, while the edit callbacks and the back button re-query. A plain named constant keeps each comparison in place and keeps the timing of each read as it is.

The edge cases stay where they were. An empty stored email still goes through `getAccountStatus("")`, and any status other than the signed-in one still falls to the else branch. That branch uses "KeychainManagerGeneralNamespace", the login menu, or the sign-in label. The back-button rule keeps comparing `Store_To_Phone` against exactly "true". The existing comments that say "status 1" will still be accurate if the constant equals 1. Other callers of `getAccountStatus` and other bare mode arguments elsewhere in the project probably exist and still need a look, so the replacement is consistent and no literal 1 is left next to the named one.

A test should pin down that behaviour is unchanged. With a signed-in account, the menu inflates logout, the more-functions label reads 登出, and name and phone edits are written under the email namespace. With any other status, including an empty email, login and the general namespace are used. It should also check that values written through `UserInfo.cacheSignInInfo` are read back by the activities, which confirms the same "SignedInUser" file and mode are still shared.